The date and string helpers in DateUtilYuan are hard to read. There are misleading parameter names: datStr is used for a date string and also for a Date object. They also carry redundant temporaries and flag variables that hide their simple behaviour. Tidy paseDateByFormat, dateByFormat and getFormatStr so their intent is obvious. Their behaviour for callers must stay exactly the same, including null and empty-string results.

Today paseDateByFormat builds a fresh SimpleDateFormat, parses into a local Date, and on ParseException sets a passError flag that it checks afterward to return null. The flag adds nothing, because returning the parse result inside the try and null in the catch gives the same result. dateByFormat keeps an rcStr initialised to "" just to return it from three guard clauses, then reassigns it to the formatted value. getFormatStr reassigns its own parameter before returning it. I'll return values directly and rename the parameters to dateStr and date, since "datStr" for a Date is confusing. I won't merge the three format checks into one condition, because keeping them separate keeps the change purely cosmetic.

The edge cases must hold exactly. Unparseable text still yields null. A null date, null format or "" format still yields "". A fresh formatter per call is kept, as the comment says, for thread safety. getFormatStr still escapes before splitting on commas. The same parameter-reassignment cleanup applies to getInResultStr in BusinessUtil, and the redundant-temporary cleanup to buildQdMobileMsg in QdServiceCallUtil. A test should pin down those null/empty returns, a round trip of a valid pattern, and the quoting output of getFormatStr for "a,b".